The shared code this device page depends on has been renamed across the app: the header's tab field, the application's device-list accessor, the scene adapter's refresh and long-press callbacks, the dp-to-pixel helper and the two-button dialog factory. The device fragment still uses the old names, so it no longer builds. I want it brought in line with the new names, with no change in behaviour. Tab switching, offline device refresh, scene clicks and long presses, the header height and the delete confirmation should all work exactly as before.

Today the fragment uses the old names everywhere. It switches on headView.tabMode in refreshCurrentMode, onItemClick and onItemLongClick. It reads MyApplication.getInstance().deviceList directly when filling or refreshing deviceAdapter and when deciding whether to open the offline control dialog. It calls sceneAdapter.refresh(), overrides onSceneLongPressed, sizes the offline header with DensityUtil.dp2px, and builds deleteDialog with DialogUtils.createConfirmDialog. All of those have been renamed elsewhere, so each one is now a compile error in this file.

The cause is the app-wide rename, not a logic fault here. Related files are being moved over in the same pass. SceneListFragment now reads MyApplication.instance, and DeviceListAdapter now loads itself from getAllDevices() and takes its icons from DeviceIconHelper. This fragment just has to follow. The new names I need are headView.tabIndex, getAllDevices(), refreshScenes(), onSceneLongClick, dpToPx and createTwoButtonDialog.

I could add thin forwarding aliases under the old names in the helpers so this file builds untouched. I'd rather not. That keeps two names for the same thing alive and hides which one is current, and the other callers are already being moved to the new names. Renaming at each call site is mechanical, and the compiler checks every one. The @Override on the long-press callback matters here: if onSceneLongClick does not match the listener interface exactly, the build fails instead of the method quietly never being called.

The device list is the one place where the swap may not be purely cosmetic. Before, I read a public field. Now I call getAllDevices(). I still need to check that it returns the same contents the deviceList field held. HomeActivityObserver now pads a separate lampDevices list, and DeviceListAdapter builds its types string from SdkApplication's lampDevices. So "all devices" probably means something wider than the lamp list. If getAllDevices() builds a fresh list on each call, the offline size check and the updateDevices calls still read current data, which is what I want. If it returns a live shared list, nothing changes from before. Either way the empty-list guard before building the control dialog keeps its meaning: with zero devices, nothing opens.

The class comment names the tab field, so I update it to tabIndex to keep the documentation accurate. Everything else stays as it is. The header height is still computed from 272 dp in offline mode. The delete dialog keeps the same title, content and cancel strings. The scene tab still sets three columns and the device tab one. The last scene item still gets no edit/delete dialog on long press. Outside this file, any other user of the old names has to be moved too. A search for tabMode, dp2px, createConfirmDialog, refresh( on the scene adapter and direct deviceList reads should turn them up.

A test should check that behaviour is unchanged, not just that the code builds. With headView.tabIndex at 0 in online mode, a grid click should reach the area item. In offline mode, a click should open the control dialog unless one is already showing. With tabIndex at 1, a click should go to sceneAdapter.onSceneClick, and a long press on any scene except the last should show the action dialog. In offline mode, refreshCurrentMode should push the current getAllDevices() contents into deviceAdapter, and the header should keep its 272 dp height. The delete dialog should still appear with the same strings.